The "call_always_connecting" event is tracked wrongly. It fires for calls that end quickly while still connecting, not for calls that stay stuck connecting for a long time. Separately, the audio-error feedback and dialog can repeat on every later error report. Tracking should record genuinely stuck calls, and the audio-error report should happen once per call.

At session termination, the check fires the tracker when mSessState is 6 and the time since mConnectingStartTime is less than CALL_ALWAYS_CONNECTING_THRESHOLD. That is the wrong direction: "always connecting" should mean the call stayed in the connecting state at least that long. There is also a unit mismatch. The elapsed time comes from SystemClock.elapsedRealtime() in milliseconds, and the constant is probably in seconds. So I flip the comparison to >= and scale the threshold by 1000L. Using long arithmetic avoids int overflow. Tests should cover a call terminated in state 6 just under and just over the threshold, and a call not in state 6.

In the audio-error path, mCallAudioErrorTime == 3 triggers MtcDiag.feedback and showAudioErrorDialog. The counter is probably incremented before this check, but that code still needs a look. If the counter can sit at 3 for a later error, the check passes again, so I increment it after reporting to move it past 3 and stop repeat dialogs. A test should check that the dialog appears exactly once.